The profile screen's "devices and sessions" sheet content does not compile. Several locals declare types that don't match what is actually assigned to them: the column arrangement, the card's rounded shape, and the card border's solid brush. The measure policy type it relies on is also never imported. Sibling screen-content classes have the same mismatches. I want this class to build against the real Compose foundation and graphics types, with no change in what it draws. The glass card should keep the same shape, the same 0.04 and 0.06 alpha tints and the default border width.

In its second branch, this lambda builds a column for the profile devices and sessions section. It takes its arrangement from EventSheetComposables.horizontalPolicy and passes it to ColumnKt.columnMeasurePolicy, storing the result as a MeasurePolicy. It then draws a section header and builds a rounded shape through Helpers.paddedSpacer. Finally it builds a ContentHolder border from the default card border's width and a solid brush tinted at 0.06 alpha, and passes all of it to CardHelpers.card. The trouble is in the declared types. VerticalArrangement, RoundedShape and SolidBrush don't line up with the Compose types these calls really produce and accept. MeasurePolicy is used but not imported, so the file cannot resolve it.

The fix is to declare each local with the real library type. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical, written fully qualified so it doesn't clash with anything named Arrangement that may already be imported here. The shape becomes RoundedCornerShape. MeasurePolicy, RoundedCornerShape and SolidColor get imports. For the border brush I don't want to construct SolidColor directly from Java. Its argument is a packed color value, so the constructor is probably awkward to call from here. Instead I go through LibraryConstructors.solidColor, which the sibling ScreenContentLambda11 uses in the same way for its field border. ContentHolder's second parameter still needs a check to confirm it accepts a SolidColor, which is a Brush. The width stays glassBorder.width exactly as before.

The sibling classes ScreenContentLambda11, 12 and 13 need the same treatment, and they are getting it. ColumnPolicy and RowPolicy become MeasurePolicy there. WeightModifier becomes LayoutWeightElement. EmptyModifier locals widen to Modifier. Keeping every file on the same set of types avoids fixing one screen while leaving its neighbours unable to build. I also need to confirm that Helpers.paddedSpacer's return type really is RoundedCornerShape. Otherwise the shape declaration will just move the mismatch somewhere else.

None of this should change behaviour, only typing. A check should pin that down. The project should compile, and the devices card should still render with the same corner shape, a backdrop tint at 0.04 alpha, and a solid border at 0.06 alpha with the default card border width.